In the project list, search highlighting breaks when the typed text contains characters like "." or "(". The text is treated as a regular expression, so these don't match literally. Wrong parts get highlighted, or none do. Searching for names with punctuation should highlight exactly the typed text.

In TaskFileAdapter, when projectPattern is non-empty, the adapter splits taskBean.getName() with person_name.split(projectPattern). The resulting pieces are then used to build the highlighted spans in a SpannableStringBuilder. Because split interprets its argument as a regex, a "." matches any character and splits the name at every position. An unbalanced "(" or "[" makes the pattern invalid and probably throws, which would crash the list while the user types. The fix is to wrap the search text in Pattern.quote so split matches it literally. I prefer this to hand-escaping special characters, because the regex split stays unchanged and so does the span logic that follows.

Split still drops trailing empty pieces, so a name ending in the search text yields one fewer piece. I keep that behaviour as it is and note it in the comment. A test should check that searching "a.b" in "xa.bx" highlights only "a.b", and that a lone "(" produces no exception.